In CustomPopView, several local variables and parameters have names that tell a reader nothing. A Resources object is called `context1`. The animation helpers `animateAlpha` and `animateScale` take arguments named `t`, `v`, `v2` and `v3`. The doc comment on `animateScale` has to explain which `long` is which duration. This makes the animation code easy to misuse, for example by swapping the scale and alpha durations. I want these names to describe what they hold, so the methods are clear from their signatures. Behavior must stay exactly the same, and the pivot note in the doc comment should remain.

The mask setup fetches `context.getResources()` into a local called `context1`. It null-checks that local, reads the `cancel_long_press` string from it and uses the string as the mask view's content description. The name suggests a Context, but the value is a Resources object, so I'll call it `resources`. This touches only that local and its two uses inside the same block.

`animateAlpha(View, long t, float v, float v2)` builds an alpha ObjectAnimator that goes from `v` to `v2` over `t` milliseconds. `animateScale(Interpolator, long v, long t, float v2, float v3)` sets the pivot from `getScaleAnimPivot()`. It then animates scaleX and scaleY from `v2` to `v3` over `v`, and the dialog's alpha over the same range for `t`. The single-letter names are inconsistent between the two methods: `v` is a float in one and a long in the other, and `t` is a duration in both. That is why the existing Javadoc has to spell out "v is the scale duration and t the alpha duration". I'll rename to `duration`, `fromAlpha` and `toAlpha` in the first method. In the second I'll use `scaleDuration`, `alphaDuration`, `from` and `to`. Then the Javadoc sentence about `v` and `t` becomes redundant and can go. The remaining notes, that alpha shares the scale range and that the pivot must be set before the animators start, still carry information and stay. I'm not going to add wrapper types or an options object for the durations. Positional longs are a risk, but named parameters give most of the clarity without changing any call sites.

Parameter and local names in Java don't affect the method signatures seen by callers, so nothing else needs updating. Callers of `animateAlpha` and `animateScale` are probably worth a quick look, though. With clear names, it's easy to check whether any of them already passes the two durations in the wrong order. The longer `animateScale` signature will need wrapping onto a second line. One small oddity remains: after `setContentDescription`, the code checks `maskView == null`. I'm not changing that here.

No behavior changes, so the existing tests cover this. If there is a test around the animations, it should confirm two things. First, the scale animators use the first duration argument and the alpha animator uses the second. Second, all three animators run over the same from/to range.